The privacy policy screen's view binding no longer follows the order in which its layout declares its views: it lists and looks up the title bar before the progress web view. It should list and look up the web view first, then the title bar. That keeps the binding consistent with the layout and with the other binding classes being brought back in line with their layouts.

Today ActivityPrivacyPolicyBinding declares titleBar before progressWebview. Its constructor takes them in that order, and bind() resolves BindingIds.titleBar first, then BindingIds.progressWebview. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the last id tried. The other bindings in this batch are also being brought in line with their layouts, which gain views such as titleBar, lists and refresh layouts. So this class probably drifted in the same way. The layout most likely declares the web view ahead of the title bar. I'll confirm that in the layout XML rather than assume it.

The fix is to put progressWebview first everywhere: field order, constructor parameters, assignments and lookup sequence. I could leave the fields alone and only swap the lookups, but then the constructor would still disagree with the layout order. Reordering everything keeps the class uniform. One behaviour does shift. When both views are missing, the exception now names progressWebview instead of titleBar. When exactly one is missing, it names that one, as before.

The constructor signature changes. The two parameters have different types, so any direct caller passing them in the old order fails to compile rather than binding silently. Still, I need to search for direct constructor calls and update them. A test should inflate the layout and check that both fields are non-null. It should also pin down which id the exception names when views are missing.